The file manager panel no longer builds against the session and URL helper classes it depends on. It still calls session methods, a server-settings getter, an uploader method and an upload-progress callback under names those classes do not expose. Until that is fixed, the file browser cannot be built or used. I want the panel brought back in line with the current session, settings, uploader and progress-listener API. Listing, uploading, downloading, copying and moving files should all work exactly as before: the same endpoints, the same transfer-registry keys, the same path encoding and the same progress reporting.

Every server interaction in the panel goes through the session object. Command requests post to `session.getAddress(true)`. The transfer registry and the progress dialogs are keyed on `session.getAddress(false)`. Icon URLs are formed from `session.getBaseUrl()`. Remote paths are normalised with `session.toRemotePath`, and download URLs come from `session.buildFilePath(folder, path, name)`. Besides that, the copy/move command reads `serverSettings.getDomainName()`. Folder creation calls `new FileUploader().createFolder(...)`, and the panel overrides `onUploadProgress` to feed bytes into `progressModel`.

None of those names line up with the helper classes anymore. The session's URL-building side exposes `buildBaseUrl(boolean)`, `getUrl()`, `toForwardSlashes` and `buildUrlWithPaths`. The server settings getter is `getDomain()`. The uploader entry point is `uploadFile`, and the progress callback the panel implements is `check`. `encodeFolder`, which the panel calls when preparing upload parameters, is about to live on the session's base class next to `getSettings()`. It URL-encodes `toForwardSlashes(folder)` as UTF-8 and falls back to the raw folder if encoding fails. The panel's existing `session.encodeFolder(folder)` calls can therefore stay as they are.

I could add thin alias methods with the old names to the session and settings classes and leave the panel alone. I'd rather not. That leaves two names for each operation on the URL-building classes, and the old names (`getAddress`, `toRemotePath`) describe the behaviour less clearly than the current ones. A mechanical rename at each call site is smaller and keeps a single vocabulary. The `@Override` on the progress callback makes the compiler confirm that `check` really is the interface method, so a missed rename cannot slip through silently.

The boolean argument is where care is needed. Every command round trip through `fetchTextWithHeadersAndEncoding` has to keep passing `true`. Every `TransferRegistry` call (`getEntryFile`, `isEntryValid`, `saveTempEntry`) and every `ProgressDialog` construction has to keep passing `false`. If these get mixed, upload and download bookkeeping would key on different strings than the dialog uses. The `session == null ? null : ...` guards around the dialog constructions stay in place. The offset suffix on the encoded folder for resumed uploads, and the length suffix on the document key for resumed downloads, are untouched. For `uploadFile` I pass the same argument list `createFolder` received. Whether it actually creates the remote folder the same way still needs a look in the uploader before I rely on it.

Beyond this file, I have to make sure the other classes that spoke the old vocabulary are migrated too. Probably that includes the progress dialog, anything else implementing the upload listener, and the settings dialog that now fills in the share fields on `ServerSettings`. Those live elsewhere and each need their own pass. It is also worth confirming that `getUrl()` returns the same base that `getBaseUrl()` did, including any trailing separator. Icon URLs are built by plain string concatenation in `preloadIcons`, `setupRenderer`, `setMenuIconFromUrl` and the table refresh, so a difference there would show up as missing icons rather than a compile error.

A test should check that `buildBaseUrl(true)` and `buildBaseUrl(false)` go to the right consumers, and that the registry key written on upload matches the one checked before download. It should check that `toForwardSlashes` turns backslash paths into forward-slash remote paths, and that `encodeFolder` encodes a folder containing spaces and non-ASCII characters. Finally, it should confirm that the `check` callback adds the reported bytes to the progress model and returns `true`, so uploads keep going.